Text boxes built by TextPaginator do not hold the whole text. The last word or segment never lands in any line, a word ending at a newline is measured wrongly, and when word wrapping needs more lines than were first counted, the extra text is quietly lost. Every character of the substituted text should end up in the lines, each line fitting the box width, so that paging runs to the end.

In the wrap loop, `segment` collects characters until a separator. Then it is measured against `lineWidth` and appended to `lines[currentLine]`. Three things go wrong. When the loop ends, nothing appends the segment still pending, so the text after the last separator vanishes. In the else branch the result of `defaultFont.charWidth(chars[lineCount])` is thrown away instead of being added to `segmentWidth`. And `segmentWidth` is never cleared when a new pagination starts, so it can carry a stale value across calls. Also, the guard `currentLine < lines.length` silently drops a segment whenever wrapping at words needs more lines than the earlier counting pass allotted.

I can clear `segmentWidth` next to `lineWidth`, accumulate the char width, and after the loop apply the same overflow check against `bounds[3]`, moving to the next line before appending the leftover segment. For the shortage of lines I would rather grow the array by one empty slot on demand than try to make the first pass predict word wrapping exactly. A small helper that copies into a longer array and returns true fits into the existing guard. A test should check that the joined lines equal the text with `&` replaced, that no line is empty before the end, that each line stays within the box width plus one separator, and that paging reaches `atEnd` after the expected number of pages.